Closing a match's detail panel and then leaving the screen right away, for example by tapping the profile icon, can crash or misbehave. The delayed panel swap still fires after the view is gone. Leaving immediately after closing the details should work cleanly and land on the next screen.

Right now hideMatchedUserDetails plays the shrink only when attached. It then always posts a Runnable on a fresh local Handler, 250 ms later, which sets userDetailsLayout to GONE and swaps the panels. The reveal path already keeps its Handler and Runnable in the handler and runnable fields so onDestroyView can cancel it. The hide path keeps them only in locals, so nothing can cancel it. If the user navigates away inside that window, the Runnable touches views of a destroyed view hierarchy.

The simplest fix reuses the existing fields rather than adding a second pair or a view-attached check inside run(). The hide path assigns its Handler and Runnable to the same fields, so the existing onDestroyView cancellation covers it. The fields hold only the most recent reveal or hide, so I'll update their comment and the method's doc to say the swap is skipped if the view is destroyed first. A test should open a card, close the details, tap profile_icon at once, idle past 250 ms, and assert that the top fragment is QuestionsFragment.